The chat screen's keyboard detection leaks. Every time the chat fragment's view is created, it hooks a layout listener onto the activity's window root and never removes it. After leaving and reopening the chat, old listeners keep firing on every layout pass, reach into destroyed views and hold the fragment in memory. The keyboard listener should live only as long as the fragment's view.

Right now registerKeyboardListener takes requireActivity().window.decorView.rootView and passes an anonymous lambda to addOnGlobalLayoutListener. That observer belongs to the activity's window, which outlives the fragment's view, and there is no handle to the lambda, so nothing can ever remove it. Each time the view is recreated, through back-stack navigation or reopening the chat, another copy piles up. The old copies still compute the visible display frame, update keyboardVisible and probably touch binding state that has already been torn down.

I'll keep the lambda in a named ViewTreeObserver.OnGlobalLayoutListener and register it as before. I'll tie its removal to viewLifecycleOwner's ON_DESTROY, which fires on each view teardown and not only when the fragment itself is destroyed, so it matches how often registration can happen. This also works wherever registerKeyboardListener is called from while the fragment's view exists, with no onDestroyView override to keep in sync. The body may use returns labeled with the call name, so I'll give the lambda the label addOnGlobalLayoutListener@ to keep any existing labeled returns compiling. I'll remove through root.viewTreeObserver at teardown and not through a saved observer instance, because an observer can go stale. A test should open and close the chat several times and confirm that only one listener reacts to a keyboard toggle, and that a layout pass after the view is destroyed does not crash.